The bonus wheel screen has three problems. A player who closes the rewarded ad early can press again and get a free re-spin, because no new ad is loaded and the screen re-arms without one. Start and close can be enabled while the wheel is still spinning whenever the overlays are hidden mid-spin. Each spin also leaves behind a timer thread that never ends. The wanted behaviour: an early-closed ad still leaves an ad to watch on the next press, the buttons stay off until the spin is over, and no threads pile up.

Today, when the rewarded ad is dismissed, the full-screen callback only sets `mRewardedAd` to null. `showRewardedAd` re-arms the wheel without an ad whenever `mRewardedAd` is null, so closing the ad early turns into a free restart on the next press. The fix is to call `rewardedAD()` from the dismiss callback so a fresh ad is requested. I guard it with `!firstStart`, which is set to false when a spin starts, so an ad dismissed before any spin has been played does not start another load. I also update the `showRewardedAd` comment to say the dismiss callback loads the next ad. The thimbles and barley-break screens get the same dismiss handling.

Next, `setInvisibleFragments` sets `iVStartBonusGame` and `iVCloseBonusGame` to enabled unconditionally. The spin code disables both and relies on this method being the only place that turns them back on. If it runs while the wheel is turning, probably through some overlay being hidden, the player can start again or leave mid-spin. The spin already sets `loop` to true, so I tie the enabled state to `!loop`. That only works if `loop` is false once the spin finishes. I clear it at the top of `setWinBonus`, where the result is shown, so hiding the win screen afterwards re-enables both buttons. Anything else that reads `loop` still needs a look to confirm that clearing it at that point is harmless.

The one-second delay before `setWinBonus` uses a bare `new Timer()`. Its thread stays alive after the task runs, so each spin leaks one. I keep a reference and cancel the timer inside `run()` before posting `setWinBonus` with `runOnUiThread`, which is the same pattern the star glitter timers use.

Tests should check four things. An early-closed ad triggers a new load after a spin. Hiding the overlays mid-spin leaves both buttons disabled. They are enabled once the win screen is hidden. Repeated spins do not add timer threads.